The moment detail page lets a user open its "more" menu and delete a moment they posted. Nothing checks that this works today. The existing detail-page test only covers liking, commenting and replying on someone else's moment. A regression in deletion would therefore go unnoticed: the option might not appear, the page might not close, or the moment might stay on the server. I want a test that covers this whole path for a user's own moment, opened from the recommended feed. The existing like/comment/reply scenario should keep passing.

Today the only test in MomentDetailTest does all its setup inline. It registers ann and has her post "sunny day", then logs in leo. It builds MainActivity with the "page" extra set to 2 and looks up the MomentsFragment by its tag. From the ViewPager's current item in the FragmentPagerAdapter it gets the recommended fragment, and from that fragment the recycler_view. Later it taps the first row's momentView, takes the intent from shadowOf(main).getNextStartedActivity(), and builds a MomentDetailActivity from that intent. A deletion test needs exactly the same route to the detail page, only with a different user and moment.

Rather than copy that block, I'll pull it into two static helpers. One builds the main screen on the moments page and returns the recommended feed's RecyclerView. The other takes a feed, taps its first moment, and builds the detail activity that the tap started. The existing test then calls both, and its like, comment and reply steps stay as they are. The feed helper returns only the list, so the test no longer holds the MainActivity. For that reason I'll read the started intent from the application's shadow instead of shadowOf(main). As far as I know, Robolectric records activity starts centrally, so the application shadow should see the intent. That still needs confirming when the existing test runs through the new helper.

The new test logs in kim and has her post "my walk" through /dynamic/circle/releaseDynamics. Because hers is the only moment, the first feed row is her own, which is the case where the menu offers deletion. On the detail page I'll first check that the first row of the page's recycler_view shows "[my walk]". That confirms the right moment opened before anything is deleted.

I'll find the "more" control by its R.string.home_more text and use AppRun.tappableShowing on the page's decor view to tap it. Locating it by what the user sees, rather than by a view id, keeps the test close to real use. I'll then tap the R.string.base_del entry with AppRun.tapInDialog. The result has two sides, and the test should check both. The page must finish, which I'll wait for with AppRun.await(page::isFinishing). The server must no longer list the moment: a call to /dynamic/circle/getDynamicByUid for kim's uid, with currPage "1" and pageSize "20", must return an empty list. Checking only that the page closes would miss a deletion that never reached the server. Checking only the server would miss a page left open.

Two small import additions follow: assertEquals for the size check and java.util.List for the cast of the call's result. ShadowDialog is already imported. Probably the deletion goes through a request that finishes asynchronously, which is why the page's finish is awaited rather than asserted right away.

There is one edge case. The "more" menu may offer different options for someone else's moment, so this test pins only the own-moment path. I'll keep the scenario to a single moment so that "first row" is unambiguous. The empty result then means the moment was deleted, and no other moment can be hiding it.